Several source files bring classes in under unclear import aliases such as a_2, s_2 and l_2. In the booking screen, MonthLoader shows up as a_2, so the MonthChangeListener interface reads as a_2.MonthChangeListener. This makes the code harder to read and search. Plain class names should be used everywhere.

The booking fragment imports com.alamkanak.weekview.MonthLoader under the alias a_2 and implements a_2.MonthChangeListener. The alias tells a reader nothing, and the same name a_2 means Timber in many other files and ActionOnlyNavDirections in another. Anyone grepping for MonthLoader usages will find only the import line and miss the use in this fragment's class header. I will import MonthLoader under its own name and write MonthLoader.MonthChangeListener in the class header. Meaningful aliases like BaseFragment, CalendarEvent, FragmentNavigation and DateTimeValue stay, because they at least describe what they stand for. Only the cryptic ones go.

Dropping an alias only works if every use of it in the file is renamed too. If I miss one, the file fails to compile, so the compiler is the real check here. I still need to look through the rest of this fragment for any other a_2 reference, such as callbacks typed against the listener. The same cleanup is happening in the other files that alias Timber, NavDirections and LocalDate. Behaviour does not change, so no new test is needed. A clean build is enough.